The variable-conversion class that resolves PL/SQL declarations against the symbol table is hard to read and maintain. It has unused locals, throwaway names like `adr`, `ar`, `awDecList`, `bdList`, `obj`, `temp`, `tmpString` and the misspelt `owerName`, and setters whose parameters are named `dimensions1` and `owner1`. It also wraps values in `new String(...)` for no reason, and one comment gives a holder-name example that does not look like what the converter emits. Please tidy this so the code says what it means. The generated output must not change at all.

In `resolve` I find several locals that are declared and never read: `foundMatch` and `newReplacement` at the top, two `tmpExpression` copies taken just before `expression` is rebuilt for the `PLSQLTableRecord` and `VarrayTableRecord` cases, an `int i = 0` near the `ConverterConstants` lookup, a `key` string in the single-symbol branch, and a `newExpression` list in the empty-expression branch. None of them affects anything. They do make a reader look for a use that isn't there, so I will delete them. I will check each one against its whole enclosing block first, so I don't drop a variable that is read further down.

The cursor-record code builds two different `DeclarationRecord`s. The first is for a holder whose fields are the recursively resolved "type name" pairs, and it is called `adr` with a list `awDecList`. The second is for a row shape built from columns, and it is called `ar`. I'll call them `holderRecord` with `holderFields`, and `rowRecord`. Those names match what the comments and `holderInfo` already say. Likewise `bdList` becomes `arguments`, since it comes straight from `getArguments()`. `obj` in the token-joining loop becomes `token`. `temp` holding `info.symbols` becomes `memberSymbols`. The two reader loops' `tmpString` becomes `line`, and `owerName` is a plain misspelling of `ownerName`.

The setters `setDimensions(int dimensions1)` and `setOwner(Comment owner1)` should take parameters named after the fields. They already assign through `this.`, so shadowing the field is harmless and reads as the usual setter form. The `new String` uses are redundant. `new String()` for `equalSignDataType` can be `""`. `new SwisSQLAPI((new String(buf)).toString())` and `(new String(output)).trim()` can call `toString()` on the buffer directly. The string content is identical either way. The only thing that changes is object identity. So before switching to `""` I need to confirm that `equalSignDataType` is never compared with `==`. It is probably only compared with `equals`, but that still needs a look.

The comment describing qualified names says a cursor declared more than once gets its kind appended to the holder name, and gives `_vembuc12.ename` as the example. That prefix doesn't match the project's naming, since related code lives under `com.mimevex.plsql`. I'll change the example to `_mimevexc12.ename`. I still need to find where the holder name is actually generated and confirm that this is the prefix it produces. Otherwise I'd be replacing one wrong example with another.

The related files get the same treatment. `ClassDeclaration` has a `temp` string that is appended once, and it can be appended inline. `ColumnRef` has an unused `tableType = new String()`, and it calls the expression converter by its fully qualified name where the short name should do. That needs the class to be in the same package or imported, which I will verify so it still compiles.

Nothing here is meant to alter behaviour, so tests should pin the converter's output as it is now. Cover a cursor `%ROWTYPE` variable: the holder's class name and field list, and that the row record is registered only once even when seen repeatedly. Cover PL/SQL table and varray initialisations. Cover a package function call with and without arguments, and the commented-out `//` form for unsupported declarations. Cover reading back the serialized `key::value` form, where a value containing `:=` or `'HH24:MI'` must be kept whole. If those outputs match before and after, the cleanup is right.